When an employer opens an existing job to edit it, the first step of the job-post wizard should show the icon for the job's position. Today that icon can be missing. The first page should display the position icon, and the edit-job test should check it.

In ManageJobTest, the edit flow opens the CreateJobPostActivity wizard and takes the FormFirstStepFragment page. It then checks the start date text and taps the date field, but it never looks at the position icon in iconImageView. The fix to actually load the icon when editing lives elsewhere in the project, probably in the first-step fragment or the code that loads the job's position. I still need to check where the icon is set when creating a new job, so I can reuse that path for edits.

The icon is probably loaded asynchronously, like an image fetched for the position. So the test should not check it right away. It should use the existing waitUntil helper with a readable label and poll until the ImageView's getDrawable() is non-null. A wait also keeps the test from being flaky on timing. The test pins down only that some drawable appears, not which image it is. The date assertions stay unchanged after it.